The teacher-scoring test in MessageJobsTest only fills in a numeric score and a text comment before submitting, so the voice-comment path on the comment-work screen is never exercised. The test should also cover recording a voice comment, then confirm that submission still finishes the screen and stores the score "92.5".

Right now the scoring step opens the activity through AppDriver.follow, types "92.5" into activity_commentWork_et_point and "音准很好" into activity_commentWork_et_txt_com, clicks activity_commentWork_btn_submit, settles for 1500 ms, and then asserts that the activity is finishing and that server.works holds the score. Submitting with only text never touches the voice UI, and a voice comment probably adds an upload to the submit flow. So a regression in recording or attaching audio would slip past this test.

I plan to open the voice input by clicking activity_commentWork_et_voice_com, then drive activity_commentWork_comment_btn_voice through the existing record helper, and keep the 1500 ms settle so recording can finish. After that I click submit and settle for another 3000 ms, because submitting with audio probably takes longer than a text-only submit. The assertions stay the same: the screen is finishing, and the stored score is "92.5".